When the data server is slow, the app can open its main screen twice. The splash screen has a fallback that moves on to the main tab screen if the startup fetch stalls. But if the fetch finishes after that fallback has already fired, it opens the main screen a second time. The user then sees a duplicate screen and can end up with a stacked extra main activity. Once the fallback has moved the app on, a fetch that completes late should open nothing more. A regression test should cover this slow-server case.

Loading starts the data fetch and also posts a delayed Runnable on a Handler, so a stalled fetch cannot hold the splash screen. The comment says the fallback does nothing once the activity is finishing. The fetch's onPostExecute has no matching guard. It always builds an Intent for baseTab and calls startActivity. When the server answers after the fallback has already opened baseTab and finished Loading, onPostExecute still runs and launches a second baseTab. That is the cause: only one of the two paths checks whether the other has already acted.

The smallest fix mirrors the fallback. onPostExecute returns early when isFinishing() is true, and the comment is updated to say both paths honour it. I could cancel the AsyncTask from the fallback, or share a boolean flag between the two paths. isFinishing() is already the signal the fallback relies on, though, so reusing it keeps one source of truth. Both callbacks run on the main thread, so no extra synchronisation is needed. The other ordering, where the fetch wins, is probably already handled by the fallback's own check. I should still confirm that the successful path finishes Loading, so that the check actually trips.

The test needs a server that is really slow, not a stub. I open a loopback ServerSocket that reads the request line, sleeps 3 s, replies with an empty 200, and records the request. DataConnect.myURI is pointed at that server, and the finally block restores it to Phone.server.myUri() and closes the socket so other tests are unaffected. After Phone.launch(), I advance the main looper by 7 seconds to fire Loading's fallback. I assert the next activity is baseTab and consume the Me screen that a first launch opens.

Then I wait until the server has answered the request carrying type=10, which is probably the fetch Loading issues. I give it a further second so onPostExecute can run, and assert that no further activity was started. The wait is wall-clock because the server sleeps on a real thread. That keeps the test slow but honest. I need new imports for the socket and reader classes, Collections for the synchronized list, and DataConnect.